The ChangeListView interface has methods whose names and parameter names do not say what they do. showTyped, showResult and showDetails hide that they show a filter chooser, open the workspace picker and confirm a bulk action. Rename them so the presenter and fragment code reads clearly.

In ChangeListView, showTyped takes a list of Option plus one Option. The presenter passes the available filters and currentFilter, and ChangeListFragment uses them to open a section selector. showResult receives LantaRixArgs built for ModuleType.CHANGES while moving selected changes, and the fragment launches resultLauncher with it, so it opens a workspace picker. showDetails gets a quantity-string confirmation, an ItemAction and the selected items, so it is a bulk-action confirmation. Their parameter names (changeType, queryParams, hierarchicalMeta) mislead as well. I'll rename the methods to showFilterChooser, openWorkspacePicker and confirmBulkAction, and give the parameters matching names.

This is a pure rename. Behaviour and signatures' types stay the same. Every implementer and caller has to change together. That means ChangeListFragment's overrides, and the presenter's calls in the bulk-action path, showSelectedChanges, showFilters and showFiltersFromFlutter. I still need to check whether any other implementers or test fakes of ChangeListView exist. The fragment keeps errorMessage as a parameter name for confirmBulkAction, which is probably worth a later look. Compilation is the main check. Existing presenter tests that verify these view calls need updating to the new names.